Several local variables in the casting dialog and device-control code have unclear or misleading names: a bare `i` for a key code, `key1` for a map key, and elsewhere `getPos`, `plauResult`, `PlayState` and `deviceViewHolder2`. These make the code harder to read and review. They should get descriptive, conventional names, with no change in behavior.

In BaseCastDialogFragment, the dialog's OnKeyListener takes its key code as `i`, which says nothing about what it holds. In the loop that dismisses the other registered dialogs, the entry key is stored in `key1`, and that name suggests a second key somewhere when there is none. The key is only compared with `simpleName` through TextUtils.equals. The same vague naming appears in files that change alongside this one: `getPos` is used for both an int position and a split string array, a boolean is misspelled `plauResult`, a local starts with a capital in `PlayState`, and the view holder local in two adapters carries a numeric suffix in `deviceViewHolder2`.

I'm only renaming locals and parameters, so nothing is public and no callers change. I'll rename `i` to `keyCode` and `key1` to `key`. In each scope I need to confirm the new name doesn't shadow another variable and that every use is updated. Without that, the code won't compile or will point at the wrong variable. Behavior stays the same, so no new tests are needed. The existing dismiss and key-handling paths should still build and act exactly as before.